The blood glucose screens have several names that mislead readers. In the graph activity, the constant for the dp height of one mmol unit is spelled as if it meant "pre" (as in pre-breakfast), when it means "per unit". The method that loads a single day's record has a plural name, though it returns one row or null. Nearby adapters use cryptic local names for the seven reading slots and for a view holder. One event handler makes two calls whose results are thrown away. The names should say what they mean, and behaviour must not change.

In the graph activity, the constant `PRE_UNIT_HEIGHT` is 16 and carries the comment "1 unit = 16dp". Every bar height is worked out the same way: the reading is capped at 15.0, multiplied by this constant, and then reduced by the top margin, which has been converted from pixels to dp. The result is floored at zero with `Math.max`. The constant is a scale factor per unit. Since the readings themselves are named preBreakfast, preLunch and so on, the "PRE_" prefix reads as if the constant belonged to the pre-meal slots. I want it to read `PER_UNIT_HEIGHT`.

The helper `getBloodGlucoses(Calendar)` is documented as looking up the single row stored at exactly that midnight, and it returns null when the day has no row. Its return type is one `BloodGlucose`. The plural name makes it look like the list loader. The data activity probably has a real plural `getBloodGlucoses()` that returns the list, and the two are easy to confuse. I am renaming the activity's helper to the singular `getBloodGlucose`. It is private, so the only call site is the one in the same class that builds the calendar for a given day offset and passes the result to `redrawGraph`.

I considered whether to fix the duplicated height arithmetic at the same time. The first three slots compute the height inline, and the last four assign first and then multiply with `*=`. A small helper would remove the repetition. I am keeping this change to renames, so the risk of changing behaviour stays at zero. The seven height expressions keep their exact form, and only the identifier changes in each one.

In the list adapter, the locals `Ib`, `IIb`, `Il`, `IIl`, `ID`, `IID` and `Ibe` hold the seven slot values. Their only job is the all-zero test that decides whether the record is deleted rather than updated. I am giving them the names of their getters. The condition stays the same comparison of all seven values against 0, joined with AND. In the detail adapter, `evh` becomes `editHolder` and `df2` becomes `df`. In the data activity's event handler, `event.getOperation()` and `event.getBloodGlucose()` are called and their results discarded. The handler reloads the list from the database either way, so I am removing both calls. I should check that neither getter has side effects; for plain getters that is probably true.

There are few edge cases, because nothing changes numerically. I do need to make sure no other class uses the old constant or method names. Both are private, so the compiler will catch any I miss. Reflection-based lookups are unlikely for these names, but a quick search is cheap. Any leftover `evh` reference in a later branch of the detail adapter's switch would also fail to compile, so I can rely on a clean build.

For a test, the useful thing to pin down is that the graph heights stay the same. A reading of 0 gives a height of 0. A reading above 15.0 gives the same height as 15.0. A mid-range value gives value times 16 minus the top margin in dp. The single-day lookup should still return null for a day with no row. In the list adapter, a record with all seven slots at zero should still be removed from the list and deleted.